The static getInstance factories on EMVerticalLayout, and on the sibling EM layouts and Swing wrappers, write the new object to the shared static myLastCreatedInstance field and then return whatever that field holds. If two threads call one at once, a caller can get another caller's object. Each call should return exactly the instance it constructed itself.

Each of the three getInstance overloads in EMVerticalLayout assigns a new EMVerticalLayout to the static myLastCreatedInstance, logs the exit, and then reads the field back to return it. The field is not synchronized, and a comment says every call should produce a new object. So if another thread calls any overload between the write and the read, both callers can end up holding the same layout while the other new one is lost. The cause is that the field is used as the return channel. I keep the field, since it still records the last instance built and other code may read it. I also assign the new object to a final local and return that local. A chained assignment does both in one statement.

The same fix is needed in every EM factory with this shape. The layouts change the same way. EMRootPane, EMToolTip and EMBasicToolTipUI build on the EDT through an anonymous Runnable, which cannot assign a local, so they need a one-element array. When invokeAndWait fails there, they keep the old fallback to the field. A test should call getInstance concurrently from many threads and assert that each returned reference is distinct.